The store page on the decks tab, which lists the built-in theme and then every downloadable theme, no longer matches the rest of the purchase screens. The store section and the theme tiles now work with the home screen's view model. The theme list content still treats its view model as the older app-wide type, and it treats its grid item receiver as an unclear type. As a result, the list cannot build against the tile helper and would fail when the page opens. The store header, the built-in tile and the theme tiles should work again with the home view model.

Right now ThemeListContent2 switches on its kind. In case 1 it casts the receiver to w.j_2, which is unclear, and casts `primary` to AppViewModel to translate the header name. That name is the theme's "display_name", or "云间猫语" when the theme is missing. The next case renders a headline. It then places the built-in "cats-cloud" tile, with the asset preview "file:///android_asset/DefaultTheme/cards/CARD-001.jpg", in front of the others. After that it loops over `themes.getValue()` and calls AppHelpers.PurchaseButton for each entry that is not skipped. Each call casts `primary` to AppViewModel again, both to pass it along and to translate the title.

The cause is a type mismatch. PaymentSection now builds `ThemeListContent2(2, vm, ...)` with a HomeViewModel, and PurchaseButton's first parameter is HomeViewModel. Passing an AppViewModel-typed value to PurchaseButton will not compile. Even if it did, casting the stored HomeViewModel to AppViewModel would probably throw at runtime, unless one type extends the other, and nothing suggests that. The header item sits inside a LazyVerticalGrid, so its receiver is really androidx.compose.foundation.lazy.grid.LazyGridItemScope. I cast to that public type so the `$this$item` null check reads clearly.

I keep the untyped `primary` field and change only the cast targets. Retyping the field or adding an adapter between the two view models would touch every kind this class serves, and it would hide the mismatch instead of fixing it. Everything else stays as it is: the composer group calls (`S`, `p(false)`), the skip condition on `intValue & 17`, and the arguments to PurchaseButton. The loop still assumes `themes` holds a non-null List of JSONObject. A null value or a different element type still throws. The preview argument still uses the first array element, or an empty string when the array is empty, or null when there is no "preview" key. I also need to look at the other kinds of ThemeListContent2, and at any other place that reads `primary`, for leftover AppViewModel casts. I should also confirm that HomeViewModel exposes `translate` and `themes` with the same meaning.

A test should render the decks tab with a HomeViewModel. It should check that the "cats-cloud" tile comes first, followed by one tile per theme entry that is not skipped, with its translated name and the first preview. The header should fall back to "云间猫语" when there is no current theme. Tapping a tile should call the selection callback with that tile's theme id.